The tool screen fragment wires its click listeners through binding fields named with single letters (f, a, b, g, h). These names say nothing about which view they are, so the code is hard to read and easy to wire wrong. The fields should have descriptive names that match the view ids in the layout, as the other screens now do.

Today ToolFragment registers itself as the click listener on the binding's opaque fields. Two FrameLayouts are named a and b, and three TextViews are named f, g and h. A few other views are looked up by id through findViewById on the root, such as tvToolRubbish, tvToolBattery, tvToolInfo and tvToolVx. The FragmentToolBinding class is being changed to expose flTool1, layoutSend, tvTool1, tvTool2 and tvTool3 in place of a, b, f, g and h. So this fragment has to follow, or it will not compile. The mapping is by field position in the binding: a becomes flTool1, b becomes layoutSend, f becomes tvTool1, g becomes tvTool2, and h becomes tvTool3.

I am only renaming references, not changing behaviour. The same views still get the same listener, and the findViewById calls stay as they are. That keeps the change small and matches the renames in the password and privacy-file activities. The onClick handler probably switches on R.id values, so it needs no edit, but I should check that it does. A manual check that each tool entry still opens its screen is enough.